The framework-backed SQLite open helper, with the program and statement wrappers and the migration next to it, uses meaningless one- and two-letter names for its package, its fields and its interface methods. It is hard to tell which field is the context, the callback or the write-ahead flag, or which method returns the writable database. I want these classes and their members named after what they are, in line with the SupportSQLiteOpenHelper and SupportSQLiteDatabase contracts. Behaviour must not change: lazy helper creation, close, and write-ahead logging handling must work exactly as they do now.

Right now class g in package m7 implements l7.e_2 and holds the context in h, the name in i, the callback in j, two booleans in k and l, a lazy holder in m and a recorded write-ahead flag in n. The holder is built with a_2.d around ResultFactory(27, this). close and setWriteAheadLoggingEnabled only reach the helper when m.i is no longer w_2.a, so neither one forces it to be built. i0 does force the build and returns f_2.b(true). Nothing here is wrong at runtime. The trouble is that a reader cannot tell what any of it means without tracing ResultFactory.

I am renaming in place, not wrapping the old class in a readable facade, because the factory reads the fields directly. Kind 27 casts its payload and reads the name, the no-backup flag, the context, the callback, the data-loss flag and the write-ahead flag. A facade would leave those opaque reads where they are. So the fields get real names: context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery, lazyDelegate and writeAheadLoggingEnabled. The interface becomes SupportSQLiteOpenHelper, with i0 as getWritableDatabase returning SupportSQLiteDatabase. The helper type f_2 becomes OpenHelper, with b(true) as getSupportDatabase(true).

Order matters, and I have to keep it. setWriteAheadLoggingEnabled forwards the flag first when the helper already exists, then records it. The factory applies the recorded flag to a new helper before any database is opened from it. So a flag set before first use still takes effect. The null-name path has to stay as it is: with no name, or with the no-backup flag off, the factory passes name straight through, and a null name keeps SQLiteOpenHelper in memory. Only a non-null name with the flag on goes under noBackupFilesDir.

The rename reaches beyond this file. ResultFactory case 27 needs the new type and field names. DispatchLambda kind 4 casts its arg to SupportSQLiteDatabase. The program wrapper h_2 and the statement i_2 move into the same package, with bind methods named bindBlob, bindString and so on. QueueAndStateMigration extends Migration and calls execSQL. Any other caller of i0, b(true) or the old bind names probably needs a search as well, since a missed one will not compile.

A test should pin the behaviour rather than the names. Calling close before getWritableDatabase must not build the helper. Setting write-ahead logging before first use must leave the built helper with that setting. A named database with useNoBackupDirectory set must resolve to a path under noBackupFilesDir, and a null name must stay in memory.